Every screen that reads RFID tags builds its own good-read beep, and they disagree: some ask for volume 100 and others for the maximum. The beep should be identical on every screen, so one definition should govern it.

Right now the tag listener in this sow screen runs on the UI thread. On a non-empty tagString it creates a ToneGenerator on STREAM_DTMF at volume 100, plays TONE_CDMA_ALERT_CALL_GUARD for 500 ms, and posts a release 500 ms later on a new Handler. Only after that does it call getSowEID. The same block is copied into the boar, progeny, new-sow and animal screens, with differing variable names and volumes. ProgIDsA even reuses its mHandler. Tuning the beep means editing every copy, and the copies have already drifted apart.

I'll put one static beep() in Agrident_LF, since every caller already talks to that reader. It uses MAX_VOLUME, which is probably the same as 100 anyway, and posts the release on a Handler bound to Looper.getMainLooper(). That way it doesn't depend on the caller's thread. Each screen then calls Agrident_LF.beep() and drops its AudioManager and ToneGenerator imports. I'll drop Handler only where nothing else uses it, and this file probably still needs it. A test should check that an empty read neither beeps nor looks anything up, and that a real tag beeps once and still reaches getSowEID.